The feedback form on the user-feedback screen has several rough edges. Switching between the two feedback types does not refresh whether the submit button is enabled, so it can stay enabled or disabled when it should not. The image picker always allows picking up to nine new images, even when some are already attached, so the total can go past nine. If preparing the images for upload fails, the app gets no error handling and the user gets no feedback. Submission should instead fail gracefully with a "提交失败" toast. Image preparation should also not be affected by later changes to the attached images.

Right now the click listeners for the first type and for tvSuggestions only toggle selection state and the ivSelect/ivSelect2 icons. They leave tvSubmit.isEnabled alone. The enablement rule depends on the type. Under the first type, both the content in tietFeedbackContent and the category in tvCategorySelect must be non-blank. Suggestions need only content. So I recompute isEnabled in each listener with the matching rule. The first listener uses !(content blank or category blank), and the suggestions one uses !content blank. Elsewhere, probably in text watchers or the category picker, the same rule is applied, and that needs a look so the two stay in sync.

For the picker, selectLimit is fixed at 9. imagePaths holds real paths plus an "addPic" placeholder, so I set the limit to 9 minus the count of entries that are not "addPic". This keeps the total capped at nine. The result handler that appends picks and maybe drops the placeholder at nine should still be checked.

On submit, buildImageParts runs on the io scheduler and can block on Glide's futureTarget.get(). The subscribe call passes only onNext, so any exception, such as a failed download, has no handler. RxJava routes that to its global error handler, which usually crashes. I add an onError that prints the stack and shows "提交失败". The map also reads imagePaths on a background thread while the UI may change the list. I snapshot it into a local ArrayList before building the Observable, which is cheaper than synchronizing. A test should pin down three things: submit state after toggling types with blank and filled category, the limit with n images attached, and a toast rather than a crash when an http image fails to download.